When a GDS layout file is analyzed, LibreOffice cannot load it, so the run reports zero pages and the layout's single picture is never uploaded. A GDS job should instead report one page and upload that picture, as image files already do.

Right now `noOfPages` is taken straight from `retValue`, the count that comes back from Publish. The only fallback forces it to 1 when it is 0 and `TypeofImage(cmdLineHandler.getType())` is true, because image types skip Publish. A GDS layout does go through Publish, but LibreOffice cannot open it, so no PNGs come out and the count stays 0. With the count at 0, the picture is not uploaded and the job reports zero pages. I want the same fallback to cover GDS: if the count is 0 and the type contains "gds", set it to 1.

I will not add GDS to `TypeofImage`. That check probably decides elsewhere whether Publish is skipped, and GDS should still be published. Because `||` binds more loosely than `&&`, I must put parentheses around the whole type test. Otherwise a non-zero page count could be reset to 1.

The match is a substring check on the type, so any type string containing "gds" qualifies. I also leave the existing log text as it is, even though it says "Image".

The test should build a real GDSII stream and check three things:
- the status is exactly 1;
- the `.out` file reads "1";
- only `doc55` and `doc55.jpg` are stored, with no PNG page images.